Activities and fragments match network responses against bare numbers such as 593936 in the recruit "want people" screen. Nobody can tell which request a number means, and a wrong literal fails silently. These checks should refer to named request-type identifiers, with no change in behaviour.

In RecruitWantPeopleActivity, dispatchNetResponse compares requestType against the literal 593936. When it matches, it calls loadSuccess for every outcome and then branches on "500". InformationReleaseActivity checks the same 593936 for the recruit attract-index request, so the number is already shared between screens. If the value ever changed, every copy would have to be found by hand. The fix is to compare against a named constant in the config Constant class's ResponseConstant group, the same way the other screens are being converted. That means adding an import of Constant here.

I keep the if-structure, the unconditional loadSuccess and the "500" branch exactly as they are. Only the comparison's right-hand side changes. The constant probably needs to be a compile-time value so it also works in the switch-case screens elsewhere. A test should confirm that a response with that request type still ends the loading state and takes the same branches as before.